On the new-friend screen, calling refresh several times in quick succession lets an older, slower request-list load finish last and overwrite newer data. That leaves a stale list, a wrong pending-request count or a stale loading/message state. Only the latest refresh's result should be applied.

Right now each call to refresh in NewFriendViewModel starts its own coroutine. Each one sets loading, awaits repository.loadReceivedRequests(), and then applies whatever comes back. That includes updating FriendRequestNoticeCenter.setPendingCount with the count of status-0 requests. Nothing orders these coroutines. If an earlier load returns after a later one, its result lands last and wins, including the shared pending count.

I'll keep a counter in the view model that each refresh bumps and captures. After the repository call returns, a load that is no longer the newest returns early and applies nothing: no success branch, no failure branch, no state update. I'm choosing this over cancelling the previous Job because it doesn't depend on the repository call being cancellable. It also keeps the first state update, the one setting loading, as it is. The counter is touched only from refresh and from its launched coroutine. That is probably the main thread via viewModelScope, so a plain var should do.

A test should fire two refreshes where the first resolves last. It should then assert that the state and the pending count reflect the second.